The charge-content fragment's container, author avatar, pay button and author name views are bound to drawable resource IDs (R.mipmap icons) instead of their layout view IDs. Butter Knife therefore cannot find these views, and the screen breaks. Each field should bind to its actual layout view.

In ImportantcontentChargeFragment, four @BindView annotations point at mipmap IDs. Container uses R.mipmap.icon_yq_wx, and author uses R.mipmap.icon_kbym_zwsj. AuthorAvatar and btPay use the fully qualified com.renvato.soldato.R.mipmap.icon_ks_suo and icon_rz_wb. A mipmap ID never matches a view in the inflated layout, so at bind time these fields either fail as missing required views or come back wrong. The next field, nested_scrollview, already uses R2.id. This is a library-style module where R2 gives the compile-time constants that annotations need, so I bind container, author_avatar, bt_pay and author through R2.id too, not R.id.

The user-module fragments have the same kind of error, and they get switched to R.id. Before I commit, I still need to check that the layout defines these four IDs and that their view types match LinearLayout, CircleImageView, LinearLayout and TextView. A test should inflate the fragment and assert that all four fields are non-null after binding.